The two coordinate conversion helpers in BookParkMarkerAMapManager, BD2GCJ and GCJ2BD, both name their single LatLng parameter `double_`. That name wrongly suggests a primitive double and says nothing about which coordinate system the value is in. Please give each parameter a name that says it is a LatLng and whether it holds BD09 or GCJ02 input. Callers and the conversion results must not change. This is a readability cleanup only.

Today both static methods take a LatLng named `double_` and read its longitude and latitude into x and y. BD2GCJ subtracts 0.0065 and 0.006 before computing z and theta. GCJ2BD uses the raw values, adds the sine and cosine terms, and adds the 0.0065 shift to bd_x. The name is unclear and hides the most important fact about the argument: which datum it is in. Anyone reading a call site, or the body next to the comments about mirroring the other method, has to work that out from the method name. I'm renaming it to `bdLatLng` in BD2GCJ and `gcjLatLng` in GCJ2BD. Each name then matches the "BD09转GCJ02" and "GCJ02转BD09" Javadoc and the source side of the conversion.

I'm deliberately leaving the arithmetic, the constants and the explanatory comments exactly as they are. Touching the math would turn a rename into a behavioural change. The comment's example, where lat 0.006 and lon 0.0065 map to (0, 0), should still hold. Java parameter names are not part of the call signature, so callers need no edits, and the methods stay public static with the same types. I only have to update every use inside each body, which is just the two field reads per method. A test isn't strictly needed, but an existing or quick check that BD2GCJ of (0.006, 0.0065) returns (0, 0) and that a GCJ2BD→BD2GCJ round trip lands close to the start would confirm nothing moved.